In a chapter's comment list, long-pressing someone else's comment lets me report it, but I can't block the person who wrote it. If one account floods a chapter with spam, I have to put up with every one of their comments. I want to be able to block the author from that same long-press menu. That should hide all of their comments from the list straight away and show a confirmation toast. The block should hold on the server too, so reopening the chapter's comments doesn't bring them back. The menu for other people's comments should still offer no delete action.

Right now the comment test posts to `/api/v1/Comment/AddComment` with the chapter hard-wired as the `CHAPTER` constant. It opens the list through a `youshugd://comment?chapter_id=` link and walks through like, delete-own and report. For a comment written by someone else, the long-press popup shows `bottomPopupBtnReport`. The author of a comment has no block action, so a spammer's posts stay visible no matter what the reader does.

I want a block action in that popup for other people's comments, shown next to report. Tapping it should hide every comment by that author from the current list right away and toast "已屏蔽该用户". The backend should then leave those comments out when the list is opened again. Hiding them only on the client would be lost on the next page load or on another device, so the server has to know about the block. The test checks this by opening the comments a second time.

Both tests share one backend, so a chapter they both wrote to would mix their comments. The existing test asserts on the first three entries of the list, and the new test needs an exact whole-list match of only "支持". So the chapter id becomes a parameter of `commentFrom` and `openComments`. The existing test keeps "10201" and the block test uses "10202". I drop the constant instead of adding a second one, because passing the id in makes each test's chapter visible where it is used. Each test still uses its own device ids built from `System.nanoTime()`, so separate runs don't collide on authors either.

There are some edge cases. The troll posts two comments, and I block from the second, "广告二". That way the test proves every comment by the author is hidden, not just the one that was long-pressed. That means the client has to match on the author's identity and not the row. I'm not adding any check on whether a user's own comments offer block. The existing test doesn't assert that someone else's comment offers no `bottomPopupBtnAction`, so I add that. I read that id as the delete action, though that needs a check against the popup layout. The assertion pins down that adding block doesn't bring delete into the menu for other people's comments. `assertNull` gets imported for it.

Beyond this test, I need to look at several places. The popup layout needs a `bottomPopupBtnBlock` view. `CommentListActivity` needs to show it only for comments that aren't mine and then call a block endpoint. On success it filters the adapter's data by author and toasts. The list request has to come back without the blocked author's comments. That relies on the device header tying the reader to the block, since the test signs in first. Whether the backend already supports blocking still needs a look.

The new test should pin down four things. The block button is reachable from another user's comment. The toast appears, which I wait for with `TestDevice.await` because the request runs asynchronously. The current list shrinks to exactly "支持". A freshly opened list from the same link also shows only "支持". The existing test keeps its old behaviour with the chapter now passed in explicitly.